SimpleItemBinding, the binding class for the page_simple_item layout, does not compile. Its inflate and bind helpers call one-letter methods named a(...), both on DataBindingUtil and on the inherited ViewDataBinding, instead of the data binding library's real entry points. The class also uses DataBindingComponent and DataBindingUtil without importing them. Every inflate overload and both bind overloads should resolve against the real data binding API, so the layout can be inflated or bound with or without a custom component. Sibling binding classes such as TabPagerBinding and ImageItemBinding2 have the same problem and need the same fix.

Right now each overload of SimpleItemBinding routes through something named a. The overloads that take no component pass DataBindingUtil.a() as the default component. The component-taking inflate overloads call DataBindingUtil.a(layoutInflater, R.layout.page_simple_item, ...) with five arguments. The bind overload that takes a component calls a bare a(bindingComponentx, view, R.layout.page_simple_item), presumably the protected static helper on ViewDataBinding. None of these names match the library's API, and DataBindingComponent and DataBindingUtil are not imported either, so the file cannot build.

I map each call to what it clearly means, based on its arity and arguments. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component). The unqualified three-argument call becomes the inherited bind(component, view, layoutId). That last one needs care. The class also declares public static bind(View) and bind(View, DataBindingComponent), so the call has to resolve by parameter types, with the component first, to the ViewDataBinding helper and not recurse into our own overload. The argument order makes this work. I also add the two imports at the top.

I leave the layout id and the detached inflate, which uses a null parent and false, exactly as they are. The comment inside the three-argument inflate still says DataBindingUtil.a(); I am not touching comments here, but I should remember that it is now stale. The other binding classes need the same rename. The new ToolbarBinding classes already use the real names, which confirms the mapping. A test should check three things: inflate(inflater) returns a SimpleItemBinding whose root comes from page_simple_item, inflate with a parent and attachToParent true attaches the root to that parent, and bind(view) on an inflated view returns a binding without looping back into itself.